Kotlin screens that show the essay list cannot easily build the essay list adapter. Today it needs a Context and a Java listener object, while Kotlin code wants to pass the essays and a plain (essay, position) function. Kotlin callers should be able to create the adapter that way. Small images must still load for every row, no matter which way the adapter was built.

EssayListAdapter has one constructor, which takes a context, the essays and an item click listener. It keeps the context in a field, and loadSmallImage hands that field to GlideApp.with. I'll add a second constructor that takes the essays and a Function2 of Essay and Integer, and wrap it in the existing listener type as (essay, view, position) -> invoke(essay, position). That way the click path inside the adapter stays the same, and the view argument is simply dropped. The new constructor still sets up essayManager and mainHandler the same way the old one does.

The catch is that the new constructor has no context, so the field stays null for those instances. Glide would then fail on the first image load. Rather than making Kotlin callers pass a context anyway, I'll have loadSmallImage use BaseQuickAdapter's getContext(). That context comes from the attached RecyclerView and is valid while convert runs, which is when images load. Any other reads of the context field in this class still need a look, because they would hit the same null. A test should build the adapter through the function constructor, check that a row's image loads without crashing, and check that a click reaches the function with the right essay and position.